The camera error-reporting effect still matches on error cases from the old errors.CameraError type. The camera errors now live under app.camera (CameraState2), and CameraErrorAction carries them. Reporting should keep logging disconnects, init failures, unsupported hardware and wrong-state errors against the current error type so the module compiles and no failure goes unreported.

CameraErrorReportingEffect restarts on every CameraErrorAction and switches on action.cameraError. It handles four cases: Disconnected, InitError, NotSupported and WrongState. For init and not-supported errors it passes the message and the cause to reportError, and for the other two only the message. The `when` is probably exhaustive over a sealed type. The subscriptions that emit CameraErrorAction are moving to app.camera.CameraState2, so the effect's branches have to name the same hierarchy. Otherwise the `is` checks stop compiling, or they silently never match.

The fix is the smallest one: swap the import and point each branch at the CameraState2 subtype with the same name. I keep the same message/cause split for each case. I still need to confirm that CameraState2 has exactly these four error subtypes with message and cause. If it also carries non-error states, the `when` may need an else branch. A test should send one CameraErrorAction per variant and check that reportError gets the message, plus the cause where one applies.